String resources across the app are fetched through an opaque helper, `awx_2.aXg`, imported from `kotlin.jvm.internal`. Its name says nothing about what it does and it sits in a package that doesn't fit app code. Callers such as the agency promotion link label should use `resString` instead, so the lookups are readable and easier to maintain.

Right now the `AgencyPromotionLink` composable gets its label text by calling `awx_2.aXg(R.string.agency_dashboard_promotion_link)`. That helper is imported from `kotlin.jvm.internal`, and the name says nothing about what it does. The same pattern appears in toasts, view models, the login reporter and the notification view. Each of them passes an `R.string` id and uses the returned string: as text, as a format argument, as a toast message, as the fallback for `notifyError`, as an exception message, or as an event flag name. The helper exists as `resource.resString`, so I'm switching to it rather than wrapping `aXg` under a new alias.

In this file the change is just the import and the single call. The text color and typography stay as they are. The replacement needs to return the same string for the same id. I should probably check that it also resolves the string at call time, not once and cached. A test should confirm that the label still shows the promotion link string. Even once no callers remain, the old import path would still compile, so I'll search the whole project for any leftover `awx_2` uses.